InterviewExpertFragment does not read as an ordinary support-library Fragment. It imports and extends a class named `i` from `android.support.v4.a`, and its lifecycle overrides carry one-letter names like `a`, `d`, `f` and `x`. Its helper calls are just as cryptic: `i()`, `k()`, `l()`, `q()`. The sibling fragments (simple interview, program list, user rank) are being moved to the standard `android.support.v4.app.Fragment` API. This fragment should follow, with the usual lifecycle names. It should also fetch expert questions the same way its siblings fetch theirs, so all the screens can be maintained together.

Right now the fragment extends `android.support.v4.a.i`, and every framework hook hides behind an unclear name. `a(Bundle)` creates the fragment, looks up `DatabaseHelper.getInstance(k())` and calls `i()`, discarding the result. `a(LayoutInflater, ...)` builds the view. `a(Context)` checks that the host implements OnFragmentInteractionListener. `d()` clears the listener. `f()` and `x()` both cancel `loadTask` if it is still running. Inside the AsyncTask, `q()` guards the query and the post-execute work, and `l()` supplies the context for the dialog and the QuestionAdapter. The only reason I can tell which is which is the calling pattern and the comments, such as "The same check runs in x() below."

What I want is the plain `android.support.v4.app.Fragment` vocabulary. `a(Bundle)` becomes `onCreate`, the view overload becomes `onCreateView`, and `a(Context)` becomes `onAttach`. `d()` is `onDetach`, since it nulls the listener. `f()` is `onStop` and `x()` is `onDestroy`, the two places that cancel the task. For the helpers, `k()` maps to `getContext()`, `l()` to `getActivity()`, `q()` to `isAdded()` and `i()` to `getArguments()`. The sibling fragments use exactly this mapping, so I am matching them rather than guessing. I keep the bare `getArguments()` call with its result ignored, the same as in SimpleInterviewFragment and UserRankFragment. Changing that behaviour is outside this work.

Once the class extends the real Fragment, each override needs the real signature. If I left an override with a one-letter name, it would no longer override anything, and `@Override` should turn that into a compile error. That is the safety net. The bigger risk is swapping `onStop` and `onDestroy`, because the bodies look alike. I map them by what they do: the one clearing `listener` is detach, and the two cancelling `loadTask` are stop and destroy. I also update the comment inside `onStop` so it refers to `onDestroy()` instead of `x()`.

The query changes too. The code currently calls `DatabaseHelper.instance.getQuestionsByLevel("E")`. The siblings now go through `DatabaseHelper.dataHelper`: `getInterviewQuestions("S")` and `getPrograms()`. So I switch this fragment to `DatabaseHelper.dataHelper.getInterviewQuestions("E")`. The level stays "E", and the cursor handling after the call stays as it is. I still need to check that `getInterviewQuestions` filters by level the same way the old method did, and that nothing else still depends on `instance` or `getQuestionsByLevel`.

For edge cases, the post-execute path keeps its exact check: `quests <= 0` covers both no rows and a failed query (-1), shows the no-questions dialog and returns before any adapter or watcher is set up. The `isCancelled()`/`isAdded()` guard in both the background step and post-execute must keep the same polarity. Swapping `getActivity()` for the old context getter inside post-execute is fine, because it only runs after the `isAdded()` check.

A test should pin down several things. First, the fragment can be added to a host that implements OnFragmentInteractionListener, and attaching it to any other host throws. Second, stopping or destroying it while the load is running cancels `loadTask`, and no views are touched afterwards. Third, an empty result shows the no-questions dialog. Finally, a non-empty result fills the list with single choice mode and only level "E" questions.